In the WSDL tree of the BPEL designer, the HTTP urlEncoded and urlReplacement extension elements have no context-menu handling in the menu factory. Right-clicking them should produce a right-click menu like the other HTTP binding elements do, instead of falling through with no matching menu. This keeps tree interaction consistent for HTTP bindings.

MenuFactory picks a right-click menu for a tree node by running a chain of instanceof checks on the node's label. Each known WSDL extension type maps to its own menu class, for example HTTPOperation to HTTPOperationRightMenu and SOAPBody to SOAPBodyRightMenu. HTTPUrlEncoded and HTTPUrlReplacement are not in that chain, so their nodes fall through to whatever the method does at the end. I haven't checked what that is. These two elements are empty markers with no attributes or children to edit, so they don't need menu actions of their own.

Writing a dedicated menu class for each seems excessive. I'll return an anonymous empty subclass of AbstractTreeRightMenu for both. That gives them whatever shared behaviour the base class provides without adding new classes. This only works if AbstractTreeRightMenu can be instantiated anonymously, meaning it has no abstract methods left unimplemented, so I need to confirm that. I'll import both types. Tree nodes for these elements are probably created elsewhere, and that code also needs checking. A test should confirm that labels of either type produce an AbstractTreeRightMenu instance and do not fall through.